The episode sort modal should remember whether the user picked newest-first or oldest-first. The choice belongs in the saved "episode_sort_newest_first" preference so the show page reorders its episodes and the modal shows the right option when it opens again.

Today EpisodeSortFragment holds a SortModel. If none was set before the view is created, it builds one from the "episode_sort_newest_first" preference, which reads as false when unset. The modal's binding is moving to a view model that stores the choice in the preferences and calls notifyChange, so the show page's preference listener can reorder. The binding's setViewModel now takes SortEpisodePreferencesViewModel, so the fragment's field and its fallback construction have to use that type. I am keeping the current structure: reuse a preset model, otherwise seed it from the saved boolean. I am not adding a separate save step in the fragment, because the view model already writes the preference when a radio button is clicked.

One detail needs checking. The fragment reads the literal key, while the view model writes DeviceUtils.EPISODE_SORT_NEWEST_FIRST_KEY. These are probably the same string, but I should confirm it. Any other code that still passes a SortModel to this fragment also needs a look. A test should cover three things: with no saved preference the modal checks oldest-first; tapping newest-first stores true and checks that button; reopening the modal reflects the stored value.